Several file reads in this helper class open a FileInputStream without reliably closing it, so handles can stay open, probably whenever a read fails or the method leaves early. Each stream should close on every path, with detection results and returned bytes unchanged.

In the charset-detection method and in the method that copies a file into a byte buffer, the FileInputStream is created on the first line inside a plain try. Closing therefore depends on code later in the block actually running. An IOException mid-read probably leaves the descriptor open until garbage collection. So can the detector's early isDone exit, if it leaves the loop by a path that skips a close. The set_option file has the same pattern around openFileOutput and openFileInput.

Moving each stream into the try-with-resources header is better than adding close calls in finally blocks. It covers every exit, and the existing catch clauses also handle exceptions thrown by close. Each stream's scope shrinks to the try block, so I still need to check that nothing after the block refers to fis or is, and remove any manual close calls. Tests should confirm that the detected charset and the returned bytes are unchanged, including for an empty file. They should also check that the stream is closed after a forced read failure.